In EnduranceReserve's cost calculation, the running total that raises the base cost is called `totalLimitations`, but it only sums positive modifier values, which are advantages. The name contradicts its own comment and misleads anyone reading or changing the cost logic. Rename it to match what it holds, with no change in behaviour.

The method starts from a base cost plus the recovery's total cost. It then sums every assigned modifier with a positive total value, and also qualifying positive modifiers from the parent list, provided that list is not a Multipower or ElementalControl. Finally it multiplies the base cost by one plus that sum. The comment already says "Only advantages, meaning positive values, count here," yet the accumulator is named `totalLimitations`. Limitations are negative values and are handled elsewhere, so a reader could easily mistake this for the limitation pass.

I'm renaming the variable to `totalAdvantages` at its declaration, both accumulation sites and the final multiplication. The same rename is going into CustomPower's two similar methods so the naming matches across powers. `realCostChanged` already reads correctly and stays as it is. This is a pure rename: the conditions and arithmetic are untouched. Any existing cost tests should pass unchanged, and a check that an advantaged reserve still costs the same would confirm it.